SharedUtils and the code around it use project-local coroutine helpers where the standard kotlinx.coroutines ones would serve. One is a failure-state wrapper. Another is a helper with the misleading name ensureNotThis that actually builds a Result failure. Each get() method also reads a flag value into a local it never uses. I want the standard coroutine types used and the helper's name to say what it does. Behaviour must stay the same.

Right now transformResult wraps an exception in a FailedState from coroutines.core. unwrapResult checks for that type and hands the cause to Helpers.ensureNotThis, which checks that the argument is not null and returns kotlin.ResultKt.createFailure(exception). That name says nothing about what the method does, so I'm renaming it to createFailure in Helpers. Every caller has to follow: unwrapResult here, the AppUtils catch blocks, and the SharedUtilsTest call. I'm swapping FailedState for kotlinx.coroutines.CompletedExceptionally, built with the exception and false. That means other code that tests for FailedState probably needs a look so the two wrappers don't end up mixed. In AppUtils the same cleanup moves ResumeHelper and ThreadContexts to DispatchedContinuationKt.resumeCancellableWith and ThreadContextKt.update/restoreThreadContext. The newer resume call takes no trailing null. There is a cleaner-looking option: keep the local wrapper and only rename the helper. But then the duplicate type lingers next to the library one.

The dead reads are FlagConfig.values in SharedUtils, plus similar locals in Helpers and AppUtils. None of them affects what get() returns, so they can go along with their imports. The int truncation comment stays accurate. The test should pin down the round trip. A value passed through transformResult with a null handler comes back unchanged, and with a handler it comes back wrapped in a CancellableResult. A failure created with createFailure must survive transformResult and unwrapResult so that throwIfFailed rethrows the same IllegalStateException instance.